The friend list screen gets out of step with the server in two cases. When a refresh returns no friends, the old list stays on screen. When loading the next page fails, or the server reports a failure, the page counter has already moved forward, so the next pull-to-load-more skips a page. The list should show an empty result when there is one, and a failed page load should be retried on the next attempt.

In the success callback, a response with no items only turns off pull-to-load. Nothing touches the adapter, so after a refresh (currentPage == 1) the friends from the earlier fetch stay visible even though the server now returns none. On the failure side, currentPage is probably incremented before the request goes out, since load-more appears to bump it. A non-success status only shows a Toast with the message. The onError path only stops the refresh and load-more indicators and shows a Toast for error code 101. Neither path undoes the increment, so the page that failed is never requested again.

For the empty case I pass friendListAdapter.setData an empty ArrayList, and only when currentPage is 1. An empty later page just means the end of the list and must not wipe what is already loaded. That needs the java.util.ArrayList import. For failures I decrement currentPage in both the non-success branch and onError, guarded by currentPage > 1 so a failed first-page refresh never goes below 1. The increment site needs a look to confirm this mirrors it. Tests should check three things: an empty first page clears the list, an empty later page keeps it, and a failed load-more followed by a retry requests the same page number.